In SpecialActivity, the Volley request that reports a share (type "13") is held in a field called `rules`. The name does not say what the request does. The same name is used for share requests in several other activities and an adapter. Give it a name that says it is the share request, so readers stop misreading it.

The field `rules` in SpecialActivity holds a `Request<JSONObject>`. It is built as a NormalPostRequest carrying timestamp, from "Android" and type "13", and then added to `requestQueue`. The success listener logs the response, and the error listener shows the "网络状态不好" toast. Nothing about it involves rules. It reads like a copy-paste leftover, and it hides the request's real purpose. The same field name and pattern probably recur in SpecialActivity2, SpecialActivity3, TOP50Activity, SheZhiActivity and IndexEverydaynewAdapter. InviteFragment2 already uses `requestShare` for its share request. So I'll adopt `requestShare` everywhere for consistency.

I'm renaming the field rather than making it a local. A local would also work, but keeping the field matches how the surrounding code stores requests, and the change stays purely cosmetic. The field is private, so only the declaration, the assignment and the `requestQueue.add` call need to change, and behaviour stays identical. A clean compile is the main check. Beyond that, the share call should still send the same parameters.